Reading an ARM template fails when a parameter's default value is an array, an object or null. Only simple string, number or boolean defaults work today, yet real factory exports often declare array tags or object settings. Every parameter should be read: arrays and objects kept as their JSON text, and a null default reading back as an empty value, instead of breaking the import.

When ArmTemplate walks the template's parameters, it takes each one's defaultValue and calls getAsString on it, as the comment there says, expecting a primitive. Gson supports that on primitives and on single-element arrays. A JsonObject throws. A JsonArray throws unless it holds exactly one element, and even then it yields that element rather than the array. JsonNull throws as well. So a template with a multi-element array "tags" parameter or an object "settings" parameter, or one with an explicit null default, cannot be loaded at all.

I'll branch on the element kind. Primitives keep getAsString, so "f" stays f and not a quoted string, and factoryName, which is copied to its own field from the same value, is unchanged. Arrays and objects are stored as their compact toString JSON text. Calling toString on everything would be simpler, but it would quote every string, so the branch is needed. JsonNull stores a Java null in the map rather than the text "null". The test expects getParameterValue to return an empty string for that case, so that accessor probably already maps a missing or null entry to ""; I still need to check that. The test should pin down four cases: a plain string factoryName, an array giving ["a","b"] as compact JSON, an object giving {"x":1}, and a null default reading back as "".